When a download is removed and the download manager no longer returns its task, the entry stays in the finished-downloads cache. The finished summary notification then keeps counting a download that no longer exists. Removed tasks should drop out of that cache and the count.

In the removal branch, I look up the task with getTaskById before pruning the caches. I always remove the id from mActiveDownloads. I only remove it from mFinishDownloads when the task is non-null and isFinishOrErrorAndVisible holds. So a task the manager has already forgotten, where the lookup returns null, keeps its finished entry. The summaries redraw right after this to drop the removed task from their counts, so the stale entry stays in the finished count.

The fix is to invert the null handling: also prune mFinishDownloads when the task is null, and keep the existing check for tasks that still exist. I keep the look-up-first order and the visibility check for live tasks, so only the unknown-task case changes behaviour. The comment above the lookup also needs updating, since it currently describes the old behaviour. A test should remove an id whose task the manager no longer returns and check that the finished summary's count drops. It should also check that a live task that is not finished or visible still stays in mFinishDownloads.